After I open the backup screen from the menu and press back, the duplicates list should come back: the scan message ("Found 1 duplicates") should appear again and both matching Ann entries should be listed. Separately, when two contacts tie for a place in the same group, as Dan and Bob do in Cid's group, each should still get its own row. The user should always see every contact in the group.

Opening the backup screen from the main screen, via the action_backup menu item, probably replaces or hides the duplicates view. The test waits until the action_export button exists and is enabled. What happens on back is still something I need to trace. Most likely the main list is not refilled and no fresh scan message appears. My fix is to restore the view and rescan when the user comes back, rather than cache the old rows. A rescan reflects any contacts that changed during the backup, and it gives the user the same message they saw on first launch.

The test should pin down three things. First, a second dialog appears that is distinct from the first one; waitForMessage(scanned) distinguishes them. Second, its text is "Found 1 duplicates". Third, the rows come back as exactly "0301 Ann false" then "0301 Ann true", in that order.

I am also extending the grouping test with Dan. Dan shares 0303 with Cid, which puts him in Cid's group alongside Bob, but he also holds 0304, which no one else has. The group should now show three rows: Cid marked true, and Bob and Dan each marked false. The count stays at one duplicate. Both tied contacts must keep a row.

Alongside this, ContactAdapter now clears the account icon when a contact has no account. Without that, a recycled view would keep showing an earlier row's icon. The CSV test now checks that an emoji in the notes survives export.